Claim protection can still be bypassed, and the config can be left empty. A stranger can place blocks in someone's claim by holding them in the off-hand, or by clicking a block just outside the boundary so the new block lands inside. Emptying a bucket into a claim while standing outside it is not reliably refused. An empty config file should come back with defaults, including a claim limit of 3, not stay blank. Claims must hold against all of these.

The refusal for block placement probably only covers a stranger clicking directly on a claimed block with the main hand. Two cases likely slip through. With stone in the off-hand and the main hand empty, the main-hand check sees nothing to place and lets the off-hand item through. When Bob clicks the east face of the block at 32 64 0, the clicked block is probably outside the claim, yet the new block may end up inside it. The bucket check looks like it judges by where the player stands or where they click, not by where the fluid lands. So Bob at 34 64 0 aiming at 31 64 0 can empty a bucket into the claim.

I want one decision based on where the block or fluid will end up, made for whichever hand is used. That is better than adding a separate off-hand branch. It also means a held block used on a block just outside a claim, so the new block lands inside, now gives "You cannot place blocks in this claimed area!" rather than the generic interact message, so the bucket test's expectation changes with it. The bucket case should still print its own bucket message and then "item use refused".

Config loading also needs a look. An empty file should be treated as missing and rewritten with defaults, so that "maxClaimsPerPlayer": 3 appears after startup. The tests should check that Bob never places a block in any of these cases and never just sees a refusal message, that the attack and break refusals still work, and that the config comes back after being emptied.